The whole-route map screen's view model no longer builds. It refers to state-controller members and an RxJava package that the project does not provide. It should build again and behave as intended: take the route from the stored search result, or from the current route if there is none. It should remember the camera position on entry, and restore it and resume the map state on leaving.

The view model reads `stateController.route`, `stateController.mapPosition2` and calls `refreshState()`. It also imports `Disposable` from the rxjava3 package, while `routeSubject.subscribe` probably returns the RxJava 2 `io.reactivex.disposables.Disposable`. Those names do not line up with the controller's actual API, so the file fails to compile. The camera position is exposed as a function, `getMapPosition2()`, and the matching `setMapPosition(position)` moves the camera back without animation, which is what the restore path wants. There is no single `route` property. The route comes from `getRouteResult()`, which can be null, with `currentRoute` as the other source. So I use `getRouteResult() ?: currentRoute` both in `init` and in the method that fits the map region. Inlining the expression twice keeps the change small. A private helper would also work if a third caller appears.

For leaving the screen, `resumeState()` is the call the controller offers. I still need to check that it pairs with `setStateEnabled(true)` and `restoreNaviParts()` the way the old intent expected. Edge cases stay as they are. The figures remain 0 when there is no search identifier or the summary is not an `NTCarRouteSummary`, and the region fitting still returns early when `findRoute` finds nothing. A test should cover three things. First, the route falls back to `currentRoute` when no stored result exists. Second, on leaving, the camera returns to the position captured in `init`. Third, the route subscription is disposed in `onCleared`.